Two push tests each dig the registration service's start intent out of the services the library started, with two different hand-written loops. The second loop assumes a registration is always there: if none was started it runs off the end of the queue and fails with a NullPointerException instead of a clear failure. Both tests should find the registration the same way, and an empty queue should end the loop cleanly rather than crash inside it.

The first test loops over `shadowOf(application).getNextStartedService()` until it returns null. It keeps every intent whose component class name is `GcmRegistrationIntentService`, then asserts there are exactly 2 and runs the first. The second test uses a while loop that skips intents until it hits a registration. Because it never checks for null, an empty queue makes `registration.getComponent()` throw a NullPointerException. That loop also stops at the first match and leaves any later started services in the queue.

I'll pull the first test's collecting loop into a private method on the test class that returns the registration intents in start order. Both tests then call it. The second test takes element 0, so when nothing was started it fails with an index error from an empty list, which is clearer than a null dereference. I'm reusing the list-returning form rather than adding a "find first" helper because the first test needs the count for its assertion, and one shape covers both uses.

One edge case matters. The second test will now drain the whole started-service queue, not stop at the first registration. Anything after that point that expects to read further started services from the shadow queue would see nothing. That code still needs a look, though the rest of the test probably relies on heard messages and served counts instead. The first test's assertion on exactly 2 registrations and which one it runs must stay the same.